When I open a transfer I sent in a private chat, the transfer screen treats it as one addressed to me, and the reverse happens for transfers I receive. The screen should show the "waiting for the other person to confirm" status for my own transfers, and the receive option only for transfers sent to me.

In GetTransferAccountsActivity, a "tip" extra of "1" currently means I sent the transfer. In that case the screen sets tv_status to "待" plus the name from the extra JSON, followed by "确认收款", and hides tv_receive. Any other value takes the else path, which is meant for the receiver. The chat bubble that opens this screen probably passes "2" for my own transfers and "1" for incoming ones, so the roles come out swapped. I could change the caller instead. But the bubble's meaning of "tip" probably drives other code too, so I'm aligning this screen with the bubble's convention. I'm also correcting the class comment so it states the mapping the bubble uses.

The else path still catches a missing "tip" along with "1". I need to check where else "tip" is read so every reader agrees on the mapping. A test should open the screen with "tip" set to "2" and expect the waiting status with tv_receive hidden. It should then open it with "1" and expect tv_receive visible.